The mass storage screen still sends its three buttons (the output toggle and the two provide buttons) as loosely keyed control messages tied to the block's world position. The other machine screens are moving to dedicated, typed orders bound to the open menu, and mass storage should match them. The buttons should do exactly what they do now, and each click should still give an audible click. This keeps one message path for every machine GUI, so button presses can no longer be taken for arbitrary position-addressed edits.

Today each of the three hover regions in mouseClicked at leftPos + 62, 80 and 98, topPos + 72, fetches the tile from menu.getStorage(), bails out if it is null, and builds a CompoundTag. The first sets "toggle" to true, the second sets "provide" to 1 and the third sets "provide" to 0. Each tag goes through GuiUtil.control with the tile's block position. The server then has to work out the meaning from string keys and trust the position the client sent. The crane grabber, RBMK boiler, RBMK console and balefire screens are being moved off this path onto PacketWire with one layout per order, keyed by menu.containerId. Mass storage should use the same pattern.

I will replace each tag with an encoded payload: an output order that takes only the container id, and a provide order that takes the container id and a boolean. The old int maps onto that boolean inverted: provide 1 becomes false and provide 0 becomes true. I need to check the layout's field meaning, and the server handler that reads it, so the two buttons do not swap behaviour. Addressing by containerId rather than block position lets the server find the storage through the player's open menu, so the client never names a location. I'll keep the null tile check so clicks on a screen with no tile still fall through and return false, even though the tile is no longer used to build the message. GuiUtil.playClickSound is called explicitly before each send; GuiUtil.control probably gave that feedback before, so this keeps the click. The CompoundTag import goes.

The server side still needs a look: the handlers must be registered, and they must reject a container id that does not match the player's current menu. Whatever read the "toggle" and "provide" keys for mass storage should probably be retired. A test should pin down that each button sends the right order with the current containerId, and that the provide boolean produces the same server-side effect as the old 1 and 0.